The pinyin fill-in view has several display bugs. Wrong answers are painted in the same green as correct ones. The focused blank does not show the focus colours. A view created in code crashes because its paints are never set up. Under a wrap_content or scrolling parent, the layout overflows its width or collapses to nothing. Rows overlap, and the first cell can wrap on its own. Marking answers by position ignores the last item and never checks that the positions are in range. All of these should be fixed so the exercise shows results correctly.

Starting with colours. ERROR_EDIT_TEXT_BG_COLOR holds the same green, 0xFF2ED38C, as SUCCESS_EDIT_TEXT_BG_COLOR, so a wrong answer's fill looks like a right one. Reusing ERROR_EDIT_TEXT_BORDER_COLOR keeps the error state in one red and avoids adding a second literal. In drawCursor, the focused blank is repainted on top of drawPinyinAndText, but it uses defaultEditBorderColorCom and defaultEditBgColorCom. That makes focus invisible. It should use the check colours, checkEditBorderColorCom and checkEditBgColorCom, and I'll fix the doc comment to say "focus" to match.

init returns early when attrs is null, so a view built in code never gets its paints, sizes or colours, and measuring or drawing then fails. obtainStyledAttributes accepts a null AttributeSet and just returns defaults. So rather than building a separate code-only setup path, I drop that early return and keep only the isInEditMode one. The text read already falls back to "" when null. I should still check that every other getter in that block has a sensible default value.

Measuring has several faults. In the AT_MOST case, mWidth becomes the screen width and ignores widthSize, so inside a narrower wrap_content parent the view is wider than the space it was given. I'll take the smaller of widthSize and the screen width for AT_MOST, and keep the screen width for UNSPECIFIED. The per-row count ct divides by mSetRectHeight even though cells are laid out horizontally by mSetRectWidth. That looks like a typo, and it probably skews the count whenever the cells are not square. For height, when the mode is not EXACTLY, the code clamps to heightSize. Under UNSPECIFIED, as in a ScrollView, heightSize is probably 0, which collapses the view. So UNSPECIFIED should take the content height directly.

The layout loop has its own problems. The wrap check, xPos + mHorizontalSpacing + mSetRectWidth * 2 > mWidth, can fire on the very first cell when the width is small, which pushes it down a row for no reason. Guarding it with i > 0 stops that. When a row wraps, the new top is maxBottom + mVerticalSpacing, but each cell stacks a text line plus its box. The next row therefore needs another getTextHeight() + mVerticalSpacing, or it overlaps the row above. In the same-row branch, bottom is computed as textRectBorder.bottom + getTextHeight() + top. That adds an absolute coordinate to top, so maxBottom inflates. It should be top + getTextHeight(), the same as in the other branches.

The four methods that apply a set of positions (two take arrays, two take lists) all check i < mPinYinCompats.size() - 1. Here i is the loop index into the positions, not a position. That wrongly caps how many positions get processed, it skips the last item, and it never checks the actual position value. The check should be that the position itself is below mPinYinCompats.size(). A negative position would pass that test, but it cannot match a non-negative iterator index in the inner loop, so it is harmless.

Tests should cover these cases. A view constructed with null attrs should measure and draw without error. An AT_MOST width smaller than the screen should give mWidth equal to that width. UNSPECIFIED height should give the content height. With several rows, each row's top should sit below the previous row's bottom plus a text line and two spacings, and the first cell should stay on row one. Passing the last index should mark the last item, and an out-of-range index should be ignored. The wrong-answer background and the focused-blank colours should be the red and check colours respectively.